Several UI classes compare status and action codes from the symbol layer against bare integer literals, such as treating a copy status of 1 as "in progress". These magic numbers are hard to read and break silently if the enumerations change. The checks should refer to the symbolic status values instead, with behaviour unchanged.

In CopyProgressPanel, the panel shows copy progress only when m_VolumeCopyInfo.getStatus().getValue() equals 1. The comment says this means "in progress", but nothing in the code ties 1 to that meaning. VolumeCopyPropertiesPanel has the same check, and the delete dialog, tooltip tree and summary pane models do the same with volume, PIT, reservation and action values. I'll compare against the named constant VolumeCopyStatus.COPY_IN_PROGRESS from the symbol package and add the import. I'm keeping the getValue() comparison rather than comparing enum objects, so this stays a pure readability change with the least risk.

The edge case is the constant's value itself. COPY_IN_PROGRESS has to be 1, or the progress panel will stop appearing or appear at the wrong time. The other replaced literals need the same check against the constants they now use. The switch statements that now use constant case labels will only compile if those constants are compile-time ints. A test should confirm that a copy with the in-progress status activates the progress action and that other statuses do not.